The session spectrum on the detail screen has no data source: FrequencyResult reads its frequency bins through native methods that are not backed by anything. The screen needs real spectrum values from the current exercise, so the chart shows where the breathing rhythm peaks.

Today FrequencyResult declares getFrequencyResultgetFrequencyElement and getFrequencyResultgetFrequencyLength as native. getFrequency loops over them and appends each element to the list. Nothing provides those methods, so the spectrum cannot be read. AlgoStress is gaining a Java implementation. It keeps the last session's state, including a frequency series that fourierTransform fills after sampleBpm. So the natural fix is to have both accessors read AlgoStress.getFrequencySeries(): element i comes from get(i), and the length is its size(). ActivityResult gets the same treatment for its series. I keep the private method names and getFrequency's loop so callers see no difference.

Edge cases: if fourierTransform hasn't run yet, the series is probably empty, so getFrequency returns nothing. As the existing comment warns, repeated calls keep appending, and I leave that alone. A test should feed steady 0.1 Hz breathing, run sampleBpm and fourierTransform, and check that the highest bin in new FrequencyResult().getFrequency() sits at 0.1 Hz.